The country list shows the wrong status on the connected server. Country, city and server rows switch from CONNECTED to PAUSED whenever the marker's visual-selection flag is set, even if the connection isn't paused. The rows should say PAUSED only when the connection really is paused. The adapter also no longer builds: it uses a badge view field and a plan-lookup call that have since been renamed. Finally, the screen hosting the list needs a way to tell the adapter, before the first bind, whether the user is signed in.

Today the adapter decides the row state in three places: the country group, the city group and the single server. Each one checks containsSelectedServer and then reads selectedServer. A set visualSelection flag turns CONNECTED into PAUSED. That flag describes how the pick is highlighted, not whether the tunnel is paused, so a highlighted but active connection is shown as paused. The marker carries a paused flag, and that is the right thing to read. I make the same swap in all three branches so country, city and server rows can't disagree. Where selectedServer is null, the rows still fall back to CONNECTED, as they do today.

Two other references are out of step with the types they call. The badge binder tints vh.badgeBackgroundView, but the holder's badge field is badgeView. In filterForPlan the call to PremiumStatusProvider.INSTANCE.currentEntitlement() has to become getCurrentEntitlement(), the name PremiumAccessKt also uses now. I keep the try/catch that wraps a throwable into a failure result, so filterForPlan handles a failed lookup the same way as before. The badge tint, text colour and PAUSED/CONNECTED label logic stay the same apart from the field name.

I also add a public boolean on the adapter saying whether the user is signed in. The list's host sets it before the first bind, next to the other public state fields such as selectedServer and prevPickState. I'm not taking it as a constructor argument: the constructor is already called with a list and four callbacks, and those call sites would have to change. The host code that assigns it still needs a look. The rows that will read it probably come in follow-up work, so for now it only defaults to false.

For tests I want three cases. First, a selected server with paused set gives PAUSED on its country, city and server rows. Second, a selected server with only visualSelection set stays CONNECTED on all three. Third, with no marker the rows show CONNECTED. I'd also check that the badge background and text take the status colour, and that a throwing plan lookup in filterForPlan doesn't crash the list.